Image loading calls across the moments and base business screens (the nine-grid adapter, activity list and detail covers, grid and badge image adapters) pass a bare number to choose how images are scaled. Readers can't tell what scaling they get without digging into the loader. The scaling choice should be readable at the call site, with images still center-cropped as now.

In NineGridAdapter the non-special branch loads the URL through PAImageLoader with placeholder and error drawables and calls scale(1). That literal says nothing about its intent. The image loader library offers a named constant in its config package, ScaleMode.CENTER_CROP, and 1 is probably the value it stands for. I'll import ScaleMode and pass ScaleMode.CENTER_CROP. This keeps the builder chain and placeholder and error handling as they are. I'm not adding a local constant in each adapter, because that would spread copies of the same magic value.

The same scale(1) appears in ParkMomentsActivityDetailActivity, ActivityListAdapter, GridImageAdapter (both the add-button and the URL branch) and BadgeImageAdapter, so I'll update those together. The risk is equivalence. I still need to confirm that scale() accepts the ScaleMode value and that CENTER_CROP maps to the same behavior the integer 1 selected. A check should pin down that grid thumbnails and covers still render center-cropped, with the placeholder and error drawables unchanged.